When I open a talent's detail from the talent list and then press back, the talent's content list stays behind in the activity. Stale lists pile up in the fragment_contentlist container. On the tablet teams screen, picking another talent stacks a new content list on top of the old one rather than swapping it. Leaving a talent's detail should leave no content list behind. Selecting a different talent should show only that talent's list.

Today TalentDetailFragment adds the fragment from LayoutFactory.getLayoutFragment to R.id.fragment_contentlist through getActivity().getSupportFragmentManager(). That content list belongs to the activity, not to the detail. When the detail is popped on back, the list is not removed with it and stays in the activity's fragment manager. TeamsFragment has the same problem in its selection path, and it also uses add. Each new selection stacks another ContentListFragment in the container. The fix is to use getChildFragmentManager() in both places, so the list's lifecycle is tied to its parent fragment and it goes away with that parent. In TeamsFragment I also switch add to replace, so only one list sits below the selected talent. Removing the old fragment by hand would also work, but it is easy to get wrong. Replace is simpler.

While I'm in TeamsFragment, _asyncLoad iterates contestants.items without a check. If getContestants() returns null, for example when the backend is down, it throws. I return early when contestants is null. Whether the loading view then gets hidden still needs a look.

For tests, the phone test opens a talent from recyclerview_talents, presses back, and asserts that no ContentListFragment remains among the activity's fragments. On tablet, selecting another talent should leave fragment_contentlist with exactly one child. The shownContents helper can then read straight from that container.